CameraFragment registers its four activity-result launchers with contract classes whose names, such as f.e_2 and f.h_2, say nothing about what each launcher asks for. That makes the permission, capture and pick flows hard to read. The registrations should name the real AndroidX contracts so the intent is clear.

In CameraFragment, the storage permission launcher and the gallery launcher are both registered with f.e_2. The camera launcher uses f.h_2 and the crop launcher uses f.f_2, each paired with its own callback. The opaque names hide the fact that these are a permission request, a picture capture and a generic activity-for-result call. The same pattern is being renamed in LiveDoubtsFragment and VideoDoubtFragment, and the SwipeRefreshLayout.h_2/e() listeners are being renamed to OnRefreshListener/onRefresh(). So I map f.e_2 to ActivityResultContracts.RequestPermission, f.h_2 to TakePicture and f.f_2 to StartActivityForResult, consistently with those files.

I keep the registration order and the comment about registering all four before any is used. The callbacks stay as they are, although their implementations probably need to implement ActivityResultCallback.onActivityResult, as DownloadedPdfsListener does now. Those callback classes still need a look. The check worth keeping is that each callback receives the right result type: Boolean for the permission launchers, and whatever TakePicture and StartActivityForResult deliver for the other two.